The settings screen, and several other activities and fragments, set up their toolbar and dialogs through action-bar and dialog-builder calls with unclear one-letter names such as `c(true)`, `a(...)` and `e(...)`. Nobody can tell what they do, and they probably do not build against the normal support-library API. The settings screen also logs through an older logging helper. I want these screens to use the readable, standard support-library calls and the project's current logger, with unchanged behaviour.

In `SettingActivity.onCreate`, after `setSupportActionBar(toolbar)` and `setTitle`, the code calls `getSupportActionBar().c(true)`. The name is unclear, and probably nothing in the public `ActionBar` API matches it. The matching calls in the other activities and fragments show what it means: `c(true)` enables the home-as-up arrow, and `a(getTitle())` or `e(resId)` sets the title. So here I replace it with `setDisplayHomeAsUpEnabled(true)`. The rest of `onCreate` stays as it is: the version string and the status-bar setup. The same screen logs through `LogUtils.log` in two places, the update-check `onAccept` callback and the six-click channel easter egg. I switch both, and the import, to `com.evnevex.tools.Logger`, which is probably the project's current logger. The messages themselves stay the same.

I could add a small wrapper in the base activity, but the cleaner fix is to call the public methods directly, since every other screen needs the same treatment. That includes the title setters and the `AlertDialog.Builder` chain in `CarPhotosActivity` (`setTitle`, `setMessage`, `setNegativeButton`, `show`). Any remaining `LogUtils` users elsewhere still need a look. To check the result, the project should compile, and opening settings should show the up arrow with unchanged version text. The channel snackbar should still appear only when the sixth click lands within 2000 ms of the first.